The bind-scan screen gets stuck in two ways. If the user grants the camera permission but denies one of the storage permissions, the camera preview never starts. And after a scan, analysis stays paused: a QR code without an invite code shows an error toast and then scanning stops, and coming back from the coach detail page leaves the scanner frozen too. The camera should run whenever camera access is granted, and scanning should resume after each outcome.

Today the permission callback starts the camera only when every entry in the result map is true. onStart asks for CAMERA together with storage permissions, so one storage denial keeps the preview dark even though the camera is allowed. The preview needs only the camera, so I'll check that one key and start the camera when it is true. The storage permissions stay in the request, and I'm not changing the gallery path. scanQRCodeSuccess calls setAnalyzeImage(false) on every result, and only restartScan turns analysis back on. The early return for a missing invite_code query parameter shows the toast and then leaves analysis off. So I'll call restartScan before that return. The success branch that navigates to coachDetail also never restarts, so the scanner is frozen when the user comes back. I'll call restartScan right after navigate. I'm not moving the restart into onStart or onResume, because the existing comment makes restartScan the single switch back on, and keeping the call next to each outcome makes that clear.

I need to fix the comments in onStart and scanQRCodeSuccess, which still say all three permissions are needed and that a payload without a code stays paused. The other branch, the one that shows a dialog or toast before navigate, probably needs a look to see whether it restarts on its own. Tests should check three things: the camera starts with CAMERA granted and storage denied, an invalid payload re-enables analysis after the toast, and analysis is back on after navigating to coach detail.